ListLambda, the multi-purpose slot content used by the login card and related screens, is still written against unclear single-letter classes (J.g4, N.p_2, U2.e_2 and similar) and old model types such as Subject and TabEntry. Its neighbours, such as LoginCard and ItemLambda, now use the real Compose runtime, material3 and Kotlin function types, and pass SubjectSmall and plain strings. As a result, ListLambda no longer fits with them. It needs to work in those terms and keep the same on-screen behaviour for all four kinds: subject header row, tab row, expandable text and top bar.

ListLambda picks its layout from `kind`. Kind 0 builds a row spaced by 8 dp and vertically centred. The row holds an optional badge Surface, the plain subject name when a localized name exists, and a star-prefixed rating when one is present. Kind 1 walks the tabs, keeping an index by hand, and remembers one click handler per tab. Kind 2 is a text limited to 3 lines while the holder's Boolean state is false. Any other kind is a top bar whose title and navigation button come from nested lambdas. Every call today goes through opaque helpers. It also threads the composer by hand and passes packed `$changed`/`$default` masks such as 55290 or 65530. None of this matches the Composer, Modifier, SubjectSmall and kotlin function types that LoginCard now hands in.

I'll keep the class as a `(Any, Any) -> Any` so its callers can go on constructing it unchanged. The body moves onto the real APIs. Composer calls become `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and `startReusableNode`/`createNode`/`useNode`/`endNode` for the hand-built row node, together with `Updater` and `ComposeUiNode`. Some of these are internal, so the file needs `@OptIn(InternalComposeApi::class)` and the invisible-member suppression. `invoke` is not itself composable, so I'll route each kind's body through the `emit` helper in app.compose. Its exact contract still needs a look to confirm it behaves as the composable scope I expect.

I could keep calling the low-level composable entry points with explicit masks. Instead I'll call Surface, Text, Tab and TopAppBar directly and spell out what the masks meant. Where a mask marked an argument as defaulted, I'll pass the real default: softWrap true, minLines 1, TextOverflow.Clip, Int.MAX_VALUE lines, LocalContentColor.current for tab colours, and onSecondaryContainer for the badge content colour. I'll pass explicit non-defaults as they were: Ellipsis, a single line for the name, MAX_VALUE versus 3 for the expandable text. Theme lookups become MaterialTheme shapes, colours and typography. The top bar gets TopAppBarExpandedHeight and `topAppBarColors(Colors.transparent)`.

The model changes follow the neighbours. Subject becomes SubjectSmall, and localizedName becomes nameCn, which must be non-null because its length is read. TabEntry becomes String, and the label goes through `TextLambda(entry, 1)`. The remembered click handler becomes `MultiActionLambda(onSelect, 5, index)` over a `Function1`. The navigation button uses PageContentLambda under the ButtonLambda alias, so the rest of the file reads the same. Nested lambdas are built with `rememberComposableLambda(key, true, …)`, keeping the existing keys.

Edge cases I must preserve: the badge group opens even when the badge is null, so the slot layout stays stable. The rating group opens and closes whether or not there is a rating. Every tab opens a group with the same key 1377724353. The remembered click handler is rebuilt only on a change to onSelect or index, or on `Composer.Empty`. A selectedIndex out of range still leaves every tab unselected, and the index still advances after emission, so the first tab is 0. Other files change alongside, including the ListItems/ListItemDefaults bridge and the updated LoginCard and ItemLambda, and those must agree on the argument order for ListLambda.

A test should render each kind. Kind 0 should show or omit the badge, the name line and the "★" rating as their inputs dictate. Clicking a tab in kind 1 should report that tab's index. Kind 2 should cap at 3 lines with ellipsis, then lift the cap when the state flips to true. The top bar should show the title and run the holder action on navigation click.